The shop and skill-list screens track two cursor values. One of them holds the first visible row of the scrolling list, the scroll offset into shopItems, but its name suggests a column. Every lookup of the selected entry reads as shopItems[cursorCol + cursorIndex], which makes the list indexing, price totals, ownership counts and key handling hard to follow and easy to get wrong. Please rename this field everywhere it is used, in the screen and in the key handler, so the name matches what it holds. Shop, skill-list, scrolling and purchase behaviour must stay the same.

The static byte cursorCol in FusionScreen is the scroll offset of the list. The class comment already says so: it is the first visible row, cursorIndex is the selected row inside that window, and the selected entry is shopItems[cursorCol + cursorIndex]. The name does not match that role. There is no column anywhere in these lists. The skill list draws rowCount = 3 rows stacked vertically, and the item and equipment shop draws rows at listY + i * lw. A reader meeting cursorCol in the purchase code or in the price text would reasonably think of a second dimension. The cause is naming, not behaviour, so I want a pure rename to shopScroll.

The field is read and written in many places. It is reset to 0 when a shop opens, alongside cursorIndex and quantity. It is reset again in case 10 before skillShopStep is set to 1. It offsets the row index in the skill-list drawing loop, including the bounds check that skips rows where i + cursorCol reaches shopItems.length. It picks the price, the fusion index and the element text. It picks the item and equipment names and descriptions, the "(已拥有…个)" ownership suffix from ownedCounts, and the affordability check that chooses between "是否买入？" and the offer to buy money. purchaseSelected uses it for the owned count, the per-unit price, addItem and the equipment item code. Every one of these has to change together, or the file will not compile.

Outside this class, PetKeyHandler reaches the field statically as FusionScreen.cursorCol in the shop's up/down handling and its money check, and again in a second up/down block further down. Those references must be renamed too. I'll also search the project for any other FusionScreen.cursorCol reference, because a missed one is a compile error, not a silent bug. Some code in FusionScreen writes the static through this.cursorCol. That is legal Java and I'll keep the form as it is, only changing the name, so nothing else changes.

I considered two alternatives. I could leave the name and lean on the comment, but the comment already exists and the name still misleads at every call site. I could fold the offset and cursorIndex into a single absolute index, but that would change the scrolling logic in the key handler and the drawing, and the goal here is no behaviour change. A straight rename keeps all the arithmetic identical: the scroll increments only when cursorIndex == rowCount - 1 and shopScroll + cursorIndex < shopItems.length - 1, and decrements only when cursorIndex == 0 and shopScroll > 0.

One point needs care. rowCount is shared state, rewritten by whichever screen drew last, and the offset is shared between the skill list and the item shop in the same way. The rename does not touch that sharing, and I won't describe it as intended. I'll also update the class comment so it names shopScroll, keeping the documented relation between the offset and the selected entry.

There is no new logic to test, so what matters is that behaviour is unchanged. A check should scroll a shop list past its visible rows and confirm that the highlighted name and the unit and total price match the expected entry. For example, quantity 4 at price 30 should show "总价:120". Buying should add the right item code, subtract the right money, and report purchaseResult 4 when money is short. Reopening a shop should start at the top of the list. Beyond that, a clean compile of both classes is the main guard.